The setter for a game's second-place prize in `Timba` is misspelled as `setSegonPemi`, which doesn't match its getter `getSegonPremi` or the other setters like `setTercerPremi`. It should be renamed to the correct spelling so the API is consistent and callers stop tripping over the typo.

Right now `Timba` exposes `getSegonPremi` to read `segon_premi`, but the setter is `setSegonPemi`, with a Javadoc comment explaining that despite the spelling it sets the same field. The behaviour is correct and only the name is wrong. That comment papers over the inconsistency rather than fixing it. I'd rather rename the method to `setSegonPremi` and drop the comment, which no longer has anything to explain. Keeping a deprecated alias isn't worth it here, because every caller is inside the project.

The rename breaks every call site, so I need to update each one. In `NouRegistre` it is the form handler that parses `editTxtPremiSegon`. In `BaseDades` it is the cursor loop that reads column 6. In `PestanyaPrincTest` it is the test fixture. After that I'll search the project for any leftover `setSegonPemi` references. The existing test should still build the `Timba` with the second prize set, and a round-trip through `getSegonPremi` would pin down that the renamed setter writes the right field.